The facilitator dashboard fragment no longer lines up with the shared application globals. It reads and writes global fields under names that the rest of the app no longer uses for that state, such as the theme tint, the consultation queue, the facility list and the selected facility. Other screens already use the current names, and this fragment needs to match them so the app builds and everything shares one state.

Separately, when a facilitator picks a consultation that can no longer be joined, nothing tells them. The stale choice stays selected. They should see "Consultation is no longer available" and the selection should be cleared.

The fragment keeps a lot of its state in static fields on VMApplication. When it resets the session it nulls the patient list, sets the launch mode to LaunchMode.NORMAL_LAUNCH and hides the doctor-ready badge. It tints the options icon and the profile image with the app colour. It builds a FacconQueueAdapter over the global queue and shows the badge if any entry has state "awaiting_patient". In the spinner listener it stores the chosen facility's name, id and position, and its price as a string. It does all of this through names like themeColor, facconQueue, facilities, doctorReady and the selectedFacility* group. ProfileFragment already tints with VMApplication.interactiveColor, and the other fragments and adapters are moving from themeColor to interactiveColor. So the shared class probably no longer exposes the names this fragment uses, and the fragment is the part that is out of step.

I will point every reference at the name the application class uses now. These are patientList, appHelper, isCameraEnabled, interactiveColor, pickAFacconList, facilityList, currentUserName, currentUserEmail, selectedPosition and stateName. Several of these names are unclear for what they hold. isCameraEnabled carries the doctor-ready flag, currentUserEmail gets a facility_id, and stateName gets the price string. I could add fields or accessors to VMApplication under the old names, but that would leave two names for one value, and the other screens have already moved to the current ones. I will keep the behaviour exactly as it is and adjust the comments so they describe the field actually used. For example, the queue example becomes "[null, "awaiting_patient"] gives isCameraEnabled true", and the guard comment now refers to a null currentUserName.

The edge cases carry over unchanged, and I want to keep them that way. A null currentUserName still throws inside the try, and the exception is logged. Null queue entries, and entries with a null state, are still skipped. One match is still enough to set the flag and show the badge. The default-facility lookup still checks that facilityList is non-null and longer than defaultFacilityIndex. If the default name is not among the enabled facilities, getPosition can still return -1. The spinner listener still does nothing when the picked name equals the stored one, and it still bounds the position against enabledFacilities.

The missing piece is what happens when the presenter finds that the picked consultation is in no state a facilitator can join. I will add a view callback that sets VMApplication.selectedConsultation to null and currentClinicianId to an empty string. It then shows an error dialog titled "Facilitator Home" with the message "Consultation is no longer available". Clearing the selection first means nothing downstream acts on the stale consultation after the dialog is dismissed.

Beyond this file, a few things still need a look. The presenter has to call the new callback where it decides a consultation is unjoinable. The view interface the presenter talks to probably needs the method declared. I also need to confirm that showErrorDialog is available from BaseFragment with that signature. The remaining references to the old global names elsewhere in the project need the same renaming.

A test should check three things. First, a queue like [null, "awaiting_patient"] makes isCameraEnabled true and the badge visible, and a queue with no matching state leaves both off. Second, picking a new facility stores its name in currentUserName, its id in currentUserEmail, its position in selectedPosition and its price as a string in stateName. Third, the unavailable callback nulls selectedConsultation, empties currentClinicianId and shows the dialog with that title and message.